The date picker listener that fills in production and expiry dates for goods sets and shifts its Calendar using bare numbers (1, 2, 5 and 6). A comment has to explain that these mean year, month, day of month and day of year. This makes the code hard to read and easy to get wrong, and the same habit of magic literals shows up elsewhere in the project. The listener should say which calendar fields it means by name. Its behaviour must stay exactly the same: the picked date, the shelf-life offset and the derived dates all unchanged.

Right now onDateSet writes the picked year, zero-based month and day into the shared calendar through the integer field indexes 1, 2 and 5. It then, depending on isProduction, adds or subtracts the "保质期" shelf-life days with field 6. The only thing connecting those numbers to their meaning is a comment. Someone who doesn't know the Calendar constants by heart can't check the code, and a wrong digit would still compile silently. The cause is simply the use of raw literals where java.util.Calendar provides named constants with exactly these values: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR.

I'll replace each literal with its named constant. That lets me drop the comment text that only translated numbers into field names. I'll keep the useful parts: that MONTH is zero-based as the picker supplies it, and the 30-day shelf-life example. I could have added my own local constants or a helper that sets year, month and day together, but that would just add another layer naming what Calendar already names. Since the values are identical, the set and add calls behave exactly as before. That covers the in-place mutation of the calendar, the guard that skips the offset when shelf life is 0 or less, and the negative offset when the expiry date is picked. Adding to DAY_OF_YEAR still rolls over into the next year through normal Calendar add semantics. This file may need a Calendar import if it doesn't already have one. The same clean-up is being done elsewhere, for example getSystemService and getSharedPreferences modes in DocAddAdapter.

A test should pin the unchanged results. Picking a production date with a 30-day shelf life should give an expiry 30 days later, including across a year boundary. Picking an expiry date should give a production date the same number of days earlier. A shelf life of 0 should leave the other field untouched.